The table info row holder, and the other Epoxy holders beside it, no longer build against the Epoxy library the project now uses. That library names the holder base type and its view-binding method differently. The holder must plug into it again so the goal columns still bind when the row is shown.

TableInfoHolder extends EpoxyHolder and overrides bindView(View) to fill goalsFor, goalsAgainst and goalDifference. The lookups throw at once if an id is missing. The Epoxy classes on the classpath now seem to use short names. The holder base is probably v_2 with an abstract a(View). The models will take a v_2 in r and extend b0_2. So the import and the override no longer match anything. I could add a local EpoxyHolder-named adapter over v_2, but that means keeping an extra layer in step. It is simpler to extend v_2 directly and rename the override to a, leaving the lookup body unchanged.

The same edit goes into every holder: PlayerHolder, TableItemMiddleHolder, MatchViewHolder and the stats holders. The models also need their hooks renamed to match, such as h, c and d. @Override on a will catch a wrong method name at compile time. The fields still stay null until a runs, so TableInfoModel.bind still throws if it reads them earlier. Comments that still mention bindView or EpoxyHolder need a look. A test should inflate the row layout, call a, check that all three TextViews are set, and then check that r with that holder binds without throwing.